The provider factory's switch is hard to read and maintain. Several cases cast providers to a type with an unclear name and read a one-letter field. The empty-set fallback is an unclear constant, and a comment explains the gating in terms of that constant. The module-registry case casts its suppliers to yet another unclear type. Maintainers cannot tell what each slot holds or what the fallback means. I want these references to use descriptive names that match the rest of the codebase, with no change in behaviour: the same values are resolved, gated and returned.

Today, the case that builds the account-model updater and the two gating cases for hermetic overrides and CPU profiling lifecycle all pull a target out of a provider slot with `((jnq) provider).a`. That works, but nothing at the call site says that `jnq` is a provider wrapping a fixed instance, or that `a` is that instance. In the profiling case the fallback is `ied.a`, and the comment beside it repeats that name, so the comment explains nothing about what gets returned when neither target's `a()` is true. The module-registry case casts `thirdProvider` and `secondProvider` to `jnw<Set<...>>` before calling `a()`. This hides the fact that these slots hold ordinary providers of the kind this class itself implements.

I think the fix is to use the descriptive names the wider project is moving to. That means `InstanceFactory` with its `instance` field for the wrapped targets, and `RegularAnnotationTypeSet.EMPTY` for the empty fallback. Other files are taking the same names at the same time. `ResultMerger` and `ContactSessionUtils` move their `ied.a` uses and doc comment to `RegularAnnotationTypeSet.EMPTY`, and `DelegatingFactory` renames its set provider cast. Staying consistent with those files is better than adding local aliases or wrapper methods here, which would leave two names for one thing. I also rewrite the gating comment so it names the empty set directly.

For the supplier casts, I switch from `jnw` to `jnp`, the interface `ProviderFactory2` already implements. The slots are passed to the constructor as providers, so casting to the type the class knows best reads more honestly. I still need to confirm that `jnp` declares `a()` with the value-returning signature. If `jnw` adds anything the call relies on, the cast would have to stay. The `ModuleRegistry` class now takes the context and both sets in the order the call already uses, and `LibraryModule` becomes a plain interface, so the construction line itself doesn't change.

The edge cases are behavioural. With both targets' `a()` false, the profiling case must still skip `provider5.get()` entirely and return the shared empty set, not a fresh instance. The hermetic overrides case keeps the same gating. The casts must still succeed at runtime for whatever objects the graph puts in those slots. If any slot holds something other than the renamed factory type, a `ClassCastException` would surface only when that case runs. Every other reference to the old constant and types elsewhere in the project needs a search so nothing is left half-renamed.

A test should build the factory for the profiling case with two targets whose `a()` returns false. It should assert that the result is `RegularAnnotationTypeSet.EMPTY` and that the lifecycle provider was never called. With either target true, it should get a set containing the lifecycle. Another test should construct the module-registry case and check that `notOptedInModules` comes from the third slot and `externalProjects` from the second, since swapping them would compile silently.